A descriptor like "x?exportpdf=true" is not recognised as a PDF export request. The flag is found only when it is percent-encoded inside another parameter. The plain query form should trigger PDF export too, because that is the natural way users write it.

When the descriptor contains "=", the parser currently splits on "=" and keeps the last piece as the parameter. For "x?exportpdf=true" that piece is just "true". The later flag check looks for "exportpdf=true" in the decoded text, so it only succeeds when the whole pair sits encoded inside some other value and survives the split. The cause is the delimiter. Splitting on "=" throws away the key, and the key is what the check needs.

I'll split on "?" instead, escaped as a regex, and keep the last part. That leaves the whole query string, for example "exportpdf=true" or "a=1&exportpdf=true". The flag check can then match it anywhere in the query, including an encoded form once it is decoded. The "=" guard and the "/" fallback for descriptors without "=" stay as they are. If a descriptor has "=" but no "?", the split returns the whole descriptor, which still contains the pair.

Tests should cover the plain query, a query with several parameters, and the percent-encoded case. The comment above the branch needs updating to match the new behaviour.